The topic comment screen builds a brand-new Volley request queue every time the user likes a comment, loads another page of comments, or posts a comment. Each new queue starts its own worker threads and cache, and they are never shut down, so heavy use of the screen piles up idle threads and memory. Requests should also stop running once the user leaves the screen. The screen should reuse a single queue for its network calls and release it when it closes.

Right now doLike, loadMoreComments and comment each declare a local RequestQueue and call Volley.newRequestQueue, passing activity or this. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Liking several comments or scrolling through pages keeps adding queues that outlive the request that needed them. They probably also keep the activity reachable after it is destroyed.

I'll add one mQueue field to the activity. Each method builds the queue on first use only, so the three request paths share it. Building it lazily, not in onCreate, means I don't have to touch the setup code or guess where the activity's context is first ready. In onDestroy I stop the queue if one exists and then call super. A shared app-wide queue would be another choice, but I'd first have to check whether the project already has one. Keeping the queue tied to this screen's lifetime is the smaller change and gives the cleanup on exit that is asked for.

Edge cases: if the user never triggers a request, mQueue stays null, which the null check in onDestroy covers. Once stop runs, the dispatchers quit, so requests still waiting may never run or deliver their responses. That's acceptable because the screen is gone. The listeners use activity, and whatever else they touch still needs a look. A test should check that a like, a page load and a comment all go through the same queue instance, and that destroying the activity stops it without a crash when no request was ever made.